The connecting screen's message handler switches on bare numbers (110, 100, 5, 1, 0, 4, 2) that the activity posts under named codes, and only comments tie the two together. If a code's value changes in the activity, the handler silently falls out of step: a login or a failure lands in the wrong branch, or in none. The handler should dispatch on the activity's own named codes so the pairing can't drift. Behaviour must stay exactly as it is today.

ConnectingHandler's handleMessage matches literals. 110 starts the connect service once the bind completes. 100 sends either the ctrl auth or the desk-phone auth, depending on isCtrlAuth. 5 reconnects after a MIN failure. 1 launches the main activity and finishes. 0 and 4 share one branch that goes back to the USB or normal login screen, and it passes authResult only when the code is 0. 2 reports a connection error. ConnectingActivity already defines these values as MSG_REGISTER_FAIL, MSG_REGISTERED, MSG_CONNECTION_FAILED, MSG_LOGIN_REQUEST, MSG_MIN_FAIL, MSG_START_LOGIN and MSG_BIND_COMPLETE. Its comment asks that each value stay distinct. Those constants are private, which is probably why the handler copied the numbers.

I'll widen those seven constants to package-private. The handler lives in the same package and can then name them in each case label. The constants are compile-time static finals, so they work as switch labels. MSG_IDLE stays private because the handler has no case for it. I'm not adding a duplicate set of constants in the handler, since that would bring back the same drift risk. Inside the shared fail branch, the msg.what comparison that decides whether authResult is passed must also use MSG_REGISTER_FAIL and not the literal 0.

LoginInfoActivity and LoginInfoHandler have the same pattern, including sendEmptyMessageDelayed and removeMessages with a literal 3, so I'll give them the same treatment. MSG_ID_FAIL stays private there.

A test should post each code to the handler and check that the same branch runs as before. For the two fail codes, it should check that only the register-fail code carries authResult.